The sleep timer's observable state is held in an unclear internal state holder. Its fields are written through cryptic one- and two-argument calls, and it is exposed through a helper whose name suggests UI shape styling rather than a read-only state view. This makes the timer hard to read and hard to observe from coroutine code. It also makes it inconsistent with the other state classes being moved to the standard coroutine state-flow types. The timer's end time, label, minutes, active flag and fade volume should be plain state flows with read-only views. Behaviour must stay unchanged.

Today `Counter` builds each piece of state with `wa0.e(...)`, which returns an `AtomicState`. The starting values are null for `sleepEndTime`, `timerLabel` and `timerMinutes`, false for `isActive`, and 1.0f for `fadeVolume`. The public read-only views `isActiveFlow`, `timerLabelFlow`, `timerMinutesFlow` and `fadeVolumeFlow` come from `ComposeHelpers.cornerExtraLargeShape(...)`. Writes use two forms. One is a single-argument `n(value)`, used for clearing to null and for setting the label. The other is a two-argument `o(null, value)`, used for `isActive`, `sleepEndTime` and `timerMinutes`. What `wa0.e` and the helper's odd name actually do is unclear from the call sites. A reader has to trust that they create a mutable state and a read-only view of it.

That opacity is the need. `SelectionState`, `ScopedJobLauncher` and `BluetoothWifiMonitor` are all being moved onto kotlinx `MutableStateFlow` with `FlowKt.asStateFlow` views and `setValue` writes. The timer should follow the same pattern so collectors elsewhere get a real `StateFlow` with well-known semantics. I will change the five field types to `MutableStateFlow` and create them with `StateFlowKt.MutableStateFlow(initial)`. The views become `FlowKt.asStateFlow(...)`, which wraps the flow so callers cannot cast back and write. Every `n`/`o` call becomes `setValue`. I am not keeping a thin adapter that mimics `n`/`o`, because that keeps the unclear vocabulary and leaves this class out of step with the others.

For edge cases, the null initial values need care. `MutableStateFlow` accepts null, so the three nullable fields keep starting empty. Primitive writes now autobox. `setValue(false)`, `setValue(n2)` with a long, and `setValue(n)` with an int become `Boolean`, `Long` and `Integer`. Consumers that cast the value must expect those box types. I should check that readers of `sleepEndTime` and `timerMinutes` do. `StateFlow` also conflates equal values, so setting a field to what it already holds emits nothing. I am not certain whether the two-argument `o` behaved differently. I will check that nothing relies on a repeat emission, such as cancelling twice.

The ordering inside the cancel path must survive untouched. Whether a label existed is recorded into `n` before `timerLabel` is cleared, and the `SleepTimerCoroutine` launch depends on `!b && n != 0`. I will keep the local `timerLabel` variable, now typed `MutableStateFlow`. I will also keep the sequence intact: cancel the alarm, clear the end time, cancel and null `timerJob`, set inactive, call `TimerStateHolder.update(null)`, and clear minutes and label. In the start path, the end time is still `System.currentTimeMillis()` plus `TimeUnit.MINUTES.toMillis(n)`. For example, 30 minutes gives now + 1,800,000 ms. The label still comes from `R.string.sleep_timer_n_minutes_format`.

Outside this class, any code that reads `counter.sleepEndTime` or the other public fields with the old `AtomicState` accessors, or writes with `n`/`o`, has to switch to `getValue`/`setValue`. That probably includes `SleepTimerCoroutine` and whatever drives `fadeVolume`. I still need to search for those. The three kotlinx imports have to be added here.

A test should pin down a few things. A fresh `Counter` has null end time, label and minutes, false for active, and 1.0f for fade volume. Starting a timer for n minutes sets `timerMinutes` to n, sets `sleepEndTime` within a small window of now plus n minutes, and sets a non-null label. Cancelling resets end time, minutes and label to null and `isActive` to false. It launches the coroutine only when a label had been set and `b` is false. Each public `...Flow` field should reflect writes to its backing field and should not be a `MutableStateFlow`.